The live TV still-watching prompt handler does not build against the reworked player session. It still passes the old change-reason type to the session's skip call and builds its close actions with the old session-action class, neither of which matches the session API any more. Bring it in line with the new player package so the live screen compiles again. Every prompt choice must behave exactly as before, and a viewer's manual skip must still count as manual.

LiveActionHandler switches on a kind. For 0, 2, 3 and every other value it calls LiveTvScreenKt.closeAndRun with the visible and overlay states and a session action carrying variant 12, 9, 11 or 13. closeAndRun hides the prompt, resets the counter to StillWatchingCounter(0) and invokes the action. Case 1 does that reset inline and then calls session.skipEpisode(1, ChangeReason.MANUAL), with ChangeReason imported from app.player. The session in app.obtelor.player2 now takes a SkipTrigger; the new screen code already calls skipEpisode(1, SkipTrigger.UP_NEXT) for the automatic chain. So the import has to move to app.obtelor.player2.SkipTrigger, and each SessionAction construction becomes PlaybackActions with the same session and the same variant number.

I keep it a pure rename. I don't want to route case 1 through closeAndRun as well. Its ordering is deliberate: the comment says the overlay is already closed if the skip throws, and I leave that as it is. The variant integers are the riskiest part, because swapping one silently changes what a button does, so every number stays as it is. PlaybackActions' constructor and the meaning of each variant still need a look to confirm they line up with the old class. A test should cover each kind, checking that it hides the prompt, resets the counter to zero and dispatches the expected variant. It should also check that kind 1 passes SkipTrigger.MANUAL, not UP_NEXT, so a manual skip isn't mistaken for part of an automatic chain.